The podcast screen's test for its context and options menus never covers what happens when the user leaves the list and comes back after an episode has been downloaded. On resume the screen probably re-checks the audio cache against the files on disk, and nothing confirms that a properly downloaded episode still counts as ready afterwards. A regression there would silently drop cached episodes. The test should cover this case.

The test in Podcast31150Test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then drives the context menu and downloads item 1 through AudioCacheService, waits until cache.isItemReady(uri) is true, and goes on to delete it. It never puts the screen through a lifecycle round-trip between download and delete. Returning to the list most likely triggers a consistency check of cache entries against the files, and that path has no coverage. I want to hold on to the ActivityController so I can call pause().stop().start().resume() on it. Rebuilding the activity would be another fresh launch and would not match "coming back to the list".

The check on resume probably runs as an AsyncTask. Under Robolectric's paused looper its completion would not be deterministic, so I use ShadowPausedAsyncTask.overrideExecutor(Runnable::run) to run it inline, then host.play(10) to let posted results settle. After that, assertTrue(cache.isItemReady(uri)) states that a downloaded file that is still present stays ready. I do this before reading getItemPath, so the later delete step still covers the other half: removing the file makes the item not ready. I need to confirm that the executor override does not leak into other tests in the suite. Robolectric probably resets it between tests, but that is worth checking.